InterstitialScreenUpdateMutation is out of step with the other GraphQL operations around it. It declares the operation supertype o0_2 and its adapter without the Data type argument, and rootField() is a plain function that does not override anything. It also still points at an older variables adapter and an older ScreenFragment package. The class should be typed on its Data, override rootField() the way its sibling operations now do, and use the current clcs adapter and fragment packages. This keeps the operations consistent and type-checked together.

Right now InterstitialScreenUpdateMutation extends o0_2 with no type argument, and both adapter() and the ADAPTER constant are typed as raw a_2. rootField() is declared as an ordinary fun. Variable serialization goes through InterstitialScreenUpdateVariablesAdapter.serializeVariables, and ScreenFragment comes from the models.fragment package. The sibling operations (InterstitialSendFeedbackMutation, InterstitialHookQuery, InterstitialRestoreScreenQuery, NgpPlayersQuery) are all being moved to override rootField(), and InterstitialSendFeedbackMutation is being moved to typed o0_2<Data> / a_2<Data>, which InterstitialHookQuery and InterstitialRestoreScreenQuery already use for their adapters. That suggests rootField is becoming part of the operation contract, so leaving this class behind would probably stop it compiling, or at best leave it the odd one out.

I parameterize the supertype and adapter on InterstitialScreenUpdateMutation.Data. I mark rootField() as override. I qualify the b and f builder calls through b_2 in ADAPTER, matching how the other operations build theirs. I point serializeVariables at ScreenMetricsWriter.write in the clcs adapter package and import ScreenFragment from clcs.fragment, which is where InterstitialRestoreScreenQuery already takes it from. The comment noting that withDefaults is not passed on still holds, because the call still takes only writer, this and customScalarAdapters. The response adapter, InterstitialScreenUpdateResponseAdapter.Data, stays as it is, so I need to confirm its element type really is this class's Data for the generic to check.

I still need to look at ScreenMetricsWriter.write and confirm it accepts this mutation type. The clcs ScreenFragment also has to match whatever the Data classes here reference. A test should serialize variables and compare the JSON against the old output. It should also round-trip a response through ADAPTER and check that rootField() returns ROOT_FIELD through the interface.